The dial-share card and preview helpers file carries helpers nothing calls any more, such as the dial screen-name resolver and the preview clip id generator. They clutter the file and suggest behaviour that no screen uses. Remove the dead helpers without changing any working behaviour.

Right now this file defines `resolveDialScreenTargetName`, which maps a screen number to a clock file name: 10 becomes "colon", 11 becomes "space", and anything else becomes its digit. It also defines `nextEmtPreviewClipId`, which builds "emt-clip-" ids from a private counter. As far as I can tell, nothing calls either one. Sibling modules are getting the same cleanup in this pass, for example the transfer logging wrappers and the ringtone edit-draft storage. So I am deleting the two functions outright rather than deprecating them or keeping them for some later caller.

I will leave `emtPreviewClipSeq` in place for now. I still need to check whether anything else in the file reads it; if nothing does, it can go later. Before deleting anything, I will search the whole project for both names, including templates and string-based lookups. The real check is that everything still compiles and the dial-share cards and previews render exactly as they did before.